When query results are exported, each row's cells come out in an arbitrary order instead of the query's column order. This ignores the column order a user chose for a view. Rows, including the summary totals row, should keep their cells in the query's column order so the exported columns match the view.

In DataHelperSession, each result row is built as a plain HashMap while iterating rs.next(), and the totals row for generateSummaryRows is a HashMap too. A HashMap orders its entries by hash, so anything that walks a row's entries gets the cells in an order unrelated to the query's columns. That is probably how the export loses the view's chosen column order. I can't add a separate column-order list without touching every consumer, and sorting keys wouldn't match the user's order. Instead I make each row a LinkedHashMap, which keeps insertion order. The rows fill in the result set's column order, and LinkedHashMap extends HashMap, so the declared HashMap types and callers stay unchanged.

Edge cases: the totals row puts "_RowType" first, so that key leads its iteration. The pivotData branch inserts cells in its own sequence, which needs checking. No other file changes, so the exporter's iteration over rows still needs a look. A test should check that the exported column order equals the view's order, including for the totals row.